The profile edit screen no longer builds. It still refers to several classes by package locations they have left: the image and string helpers, the app context holder, the base HTTP response, the API URL table, the banner router, the in-app web page screen, the local profile store and the user room response type. It also calls a context accessor that has since been renamed. The screen should build again against where these classes live now and behave as before: the avatar loads after a crop and when user info binds, and the photo grid shows its pictures with the same placeholder.

The edit-profile activity imports its helpers from locations that are now stale. It pulls AppUtils2 from com.zenroro.club.sv.utils and AppContext from com.zenroro.club.sv.utils.app. HttpBaseResponse comes from the common net package, ApiUrls and BannerRouter from core, H5WebViewActivity from the live package, UserProfileStore from profile.cache, and ToUserRoomInfoResponse from the zenroro bean package. It also loads images three times through AppContext.get(): once in onCropped when currentIndex is -1, once in bindUserInfo for the avatar, and once in the photo adapter when it binds a picture cell. Those classes now live elsewhere, so the file fails on missing imports and on the old accessor name.

The other pieces already point at the new homes. AppUserManager's new setUserRoom takes com.rentavan.melo.data.bean.http.like.ToUserRoomInfoResponse.ToUserRoom. The new AppUtils2 in com.zenroro.club.sv.util offers loadImage and the getIntro, getAge and cacheUserInfo helpers, the last three typed on that same class, and AppUserManager reads the context through AppContext.getContext(). The new IntroduceOneselfActivity imports HttpBaseResponse from com.mt.http.bean and ApiUrls from the bare api package. So this activity has to switch to exactly those types. The clearest case is bindUserInfo: if it still handed an old-package ToUserRoom to setUserRoom, it would not compile even with every other import fixed.

I could leave thin copies or aliases at the old locations, for example an AppContext.get() that forwards to getContext(). That would keep this file untouched, but it leaves two names for one thing and hides which package is real. Everything else is already moving to the new names, so I repoint the imports and rename the three calls instead. Imports that still resolve stay as they are, such as the Skill, TagResponse, UpdateNameResponse and UserPhotoResponse beans, HttpClient, JsonResponseHandler, AppLogger and UserManager.

The activity also uses PhotoClipActivity and UserInfoChoiceAreaActivity. They now sit in com.rentavan.melo.component.my.activity, so this file needs explicit imports for them. Before this they probably resolved without one, likely because they shared the activity's package. I still need to check that each place where the activity starts them, or reads their results, agrees with the moved classes' extras and request codes.

The main edge case is behaviour, not syntax. getContext() has to hand back the same application-wide context that get() did, because Glide-style loads keyed to an activity context could stop early or leak. The three loads must keep their placeholders: 0 for the avatar in both places, and R.drawable.shape_conrners_10_d8d8d8 for photo cells. The photo cell must still set its tag under R.id.activity_edit_picture_item_icon before loading, because that tag probably guards against recycled cells showing the wrong picture. I also need to check that the new ToUserRoom still provides everything bindUserInfo reads, namely getRealpersoncomplete, getAppface, getHeaderScore, getNickname and getBirthday, with the same types. That includes the value passed to the appface_score format string.

A test should first pin down that the screen compiles and opens. Then it should check that binding a ToUserRoom loads the appface into the avatar and formats the score text. It should also confirm that AppUserManager.isVerified() follows the realpersoncomplete flag after setUserRoom. A crop with currentIndex -1 should refresh the avatar, and a filled photo cell should carry its URL tag and placeholder. Tapping the cell should open the photo viewer, and the add view should stay hidden.